After deleting an image from the detail screen, the app opens My Creations but the detail screen stays open behind it. Pressing back returns to a picture that no longer exists. The detail screen should close once the delete completes.

Right now the delete confirm click removes the entry from Glob.IMAGEALLARY and starts MyCreationActivity. It never finishes the detail activity, so that activity stays in the back stack, still showing the deleted file. The simplest fix is to call finish() right after the startActivity call, before the media-scan broadcast. I prefer this to intent flags because the other paths in this test class already check isFinishing after navigating away. In the existing delete test I pin this down by asserting activity.isFinishing() next to the started-activity check.

MyCreationActivity is also dropping its empty_text view and the visibility toggle, so the test that expects that view to be visible after the folder is deleted has to go. Whether the layout still declares empty_text probably needs a separate look.